The toggle code in QuickSwitchController is hard to read. Several methods, including toggleAirplane, refreshAirplane, toggleRotation, refreshRotation, launchToggleAction, refreshMute and refreshVibrate and the vibrate-settings loop, use throwaway locals with meaningless names like z, i, i2 and str. Some of them copy a field or a literal into a local only to use it once. A reader has to trace each of these to see what is written to which setting. I want these methods cleaned up so their intent is obvious at a glance, with no change at all to what they write, broadcast or show.

Right now toggleAirplane flips airplaneOn, then copies the literal "airplane_mode_on" into str and mResolver into contentResolver. It then uses an if/else to set a boolean z equal to airplaneOn and turns z into 1 or 0 for System.putInt. The z step does nothing: it just copies airplaneOn. refreshAirplane fills z from System.getInt and assigns it to airplaneOn afterwards. toggleRotation and refreshRotation follow the same pattern with i, z and str. launchToggleAction tracks its result in a z, and refreshMute and refreshVibrate pick a drawable into an int i. None of this is wrong. It just hides what is happening.

My approach is to inline the pointless copies and rename what is left. In toggleAirplane I pass mResolver and the "airplane_mode_on" literal straight to System.putInt with airplaneOn ? 1 : 0, and drop z entirely. In the two refresh methods I assign airplaneOn and rotationOn directly inside the existing conditional rather than going through a temporary. toggleRotation keeps its branch, but the local becomes value and the call takes mResolver and the literal directly. In launchToggleAction, z becomes launched. In refreshMute and refreshVibrate, i becomes resId. The loop counter over keys becomes k.

I could go further, for example collapsing the refresh methods to one comparison expression, or replacing toggleRotation's branch with rotationOn ? 0 : 1. I'll keep the existing control flow where it's harmless so the edit stays a pure readability pass that is easy to check by eye. Only the airplane write gets reduced to a ternary, because its if/else was literally copying one boolean to another.

One subtle thing: assigning fields directly instead of through a local means airplaneOn is briefly set to a provisional value before the real one. In refreshAirplane the field becomes true and then false when the setting reads 0. If another thread read the field between those steps it could see the intermediate value. I'll check whether these refresh methods can run concurrently with readers. They are probably called from observers on the main thread, but I should confirm before relying on that. The order of effects must not change. toggleAirplane still flips the field before writing the setting and before building the AIRPLANE_MODE intent with the same flags and "state" extra. The notifyToggleChanged calls keep the same toggle ids and drawables.

Nothing outside these methods should need changing. All the renamed locals are method-scoped, and the fields, setting keys and resource ids are untouched.

A test should pin down the observable behaviour. For airplane, check the value written to "airplane_mode_on" for both starting states. For rotation, check the value written to "accelerometer_rotation". For refreshAirplane and refreshRotation, check the field value and the drawable passed to notifyToggleChanged when the setting reads 0 and when it reads nonzero. For refreshMute and refreshVibrate, check the drawable chosen in each case. For launchToggleAction, check that it returns false when toggleActionNames has 0 for the toggle, and true only when it actually starts an activity.